Today every network result handler, RegisterVerifyHandler among them, receives its success payload as a plain Object and has to know which type to cast it to. Handlers should instead state the payload type they expect, so that a wrong type is caught by the compiler rather than at runtime.

Right now RegisterVerifyHandler extends the raw NetResultHandler, and onResultSuccess takes customData as Object. It then casts that to NetBean before calling handleVerified. The same pattern repeats across the other handlers, and each one differs only in the cast: LoginHandler, LogoutHandler, ChangePasswordHandler, DeleteBabyHandler, VerifyPhoneHandler and LoginResultHandler cast to NetBean, AddBabyHandler and ModifyBabyHandler to Baby, GetUserHandler to UserBean, LoadBabiesHandler to BabyListBean, and UuidResultCallback to UUIDBean. Nothing checks those casts until runtime. Binding the payload type as a type parameter on NetResultHandler, with onResultSuccess declared over it, moves that check to compile time. For this handler the argument is NetBean.

I keep the change small. Each subclass gets a type argument and its override signature is tightened. The now-redundant cast inside the body stays for the moment, which is harmless, and I can drop it later. NetResultHandler itself has to become generic. I also need to check that whatever parses responses and invokes onResultSuccess passes a value of the declared type. That probably means it needs the class or type token, otherwise erasure just hides the mismatch. A test should confirm that a register-verify success still reaches handleVerified with a NetBean.